The dispatch dialog's page-switching listener uses vague names (show2, dismiss2, and a callback called showDispatchCenterView) that don't say which page appears. When a combination is closed, saved, created or deleted, the code should plainly say it returns to the combination list, so the navigation stays readable.

Today, CombinationDetailView calls dispatchCenterListener?.showDispatchCenterView() in several places. These are closing in create mode, after a successful save, and after a successful delete. CombinationCreateCallback makes the same call after creation. The StateListener interface only offers show2 and dismiss2 and calls itself a show/dismiss callback pair. But what it really does is switch the dialog between two pages: the combination list, which is the dispatch centre, and picking members one by one. The names hide that, so a reader can't tell where any of these calls lands.

I'm renaming the interface methods to showCombinationList and showContactSelect and documenting them. Every call site that sends the user back switches to showCombinationList. Behaviour should stay the same. I still need to check the implementer of the listener and any callers of the old show2, dismiss2 or showDispatchCenterView names, so nothing is left on the old API. A test should confirm that close, save, create and delete each end on the combination list.